The adapter code has redundant casts. View.inflate already returns a View, yet the detail-row and "继续做题" (continue answering) inflation sites in AccomplishAdapter2 still cast the result to View. This adds noise and lint warnings without changing behaviour. The goal is to drop these unnecessary casts so the code reads cleanly and behaves exactly as before.

In AccomplishAdapter2 there are two inflation sites that wrap View.inflate in a (View) cast. One builds lookDetailsView for the "继续做题" row. The other builds the row view in addDetailRow. View.inflate is declared to return View, so both casts are no-ops. This is part of a wider sweep of redundant casts. The other sites are the findViewById casts to View in the catalog adapter, the String and Integer casts on already-typed getters, and the HtmlChapter casts on page lookups. Those depend on the generic types of the collections and still need checking in each file. Here there is nothing to check beyond the declared return type.

I'm removing only the (View) casts. The (TextView) cast on findViewById stays, since it narrows to a real subtype. Behaviour can't change: the same layout is inflated with a null root and the same view is used afterwards. No new test is needed beyond confirming that the file compiles and the existing accomplish list still renders its rows and the continue button.